Icon drawables ignore the alpha they are given. A view that fades or dims an icon by setting the drawable's alpha sees no effect, and the icon keeps drawing at full strength. Icons should honour the alpha they are given, combined with any transparency already in their own colour, so that fades and dimmed states look right.

Today `setAlpha` writes straight into the shared `paint`. But `draw` begins with `paint.setColor(color)`, and that call replaces the paint's alpha with the alpha of `color`. So whatever alpha the host set is overwritten before anything is drawn. The drawable keeps no record of the alpha anywhere else, so it cannot be restored afterwards. Simply not calling `setColor` in `draw` would not fix this. The colour also carries its own alpha, and `draw` already resets the paint's style and stroke each time, so resetting the colour fits that pattern.

My plan is to keep the requested alpha in a field that starts at 255, and have `setAlpha` store it there. In `draw`, right after `setColor`, I set the paint alpha to the colour's alpha scaled by the stored value, using `Color.alpha(color) * alpha / 255`. The scaling matters because a colour that is already translucent should dim further rather than be replaced. At 255 the result matches today's output.

A test should draw an icon with an opaque colour after setting alpha to 0, and check that nothing appears. It should also set alpha to a middle value and check the drawn pixels are partly transparent, and confirm that a translucent colour is scaled rather than overridden.